The barcode scanner screen has several rough edges. A cancelled camera permission request can crash it, and so can a key press before the camera view exists or a 17-character code that starts with "I". After a verified inventory scan the camera restarts straight away and can read the same code again. A resume still pending from that scan can restart the camera after the user has left the screen. The beep player is never released. The screen should survive all of these cases, hold off on re-reading a verified code, and free its resources when it closes.

The permission callback reads `grantResults[0]` in both branches. When a request is cancelled, Android can hand back an empty array, so that index throws. I want an empty result treated as a denial. The grant branch now also requires `grantResults.length > 0`. The second branch only needs to match `REQUEST_CODE_PERMISSION_CAMERA`, because anything that is not a grant for that request is now a denial. Other request codes still go only to super. `onKeyDown` has a similar problem: it calls `mBarcodeView.onKeyDown` unconditionally, but other methods such as `onDestroy` and `onPause` already guard `mBarcodeView` against null. A key press that arrives before the view is set up would throw. Adding the same null guard there, and falling through to super, keeps the behaviour unchanged once the view exists.

The code-trimming branch checks `code.length() >= 17` and then calls `code.substring(1, 18)` when the code starts with "I". An 18-character code works. A 17-character code fails because 18 is past the end. I could tighten the length check to 18, but that would change which codes are blanked out. Capping the end index at `Math.min(code.length(), 18)` keeps every current result and makes the 17-character case return the remaining 16 characters instead of crashing.

The inventory scan path calls `resumeScanning()` after `addScanToDB` whether or not the vehicle was found. For a verified code, `processScanForInventory` probably already schedules a delayed resume through `mHandler` using message 1. The immediate call defeats that delay, so the camera comes back at once and can read the same barcode again. I want to move `resumeScanning()` into the not-found branch only, and let a verified scan wait for the delayed resume. That delayed message creates a new risk: if the user opens the vehicle and leaves the screen, the message could restart the camera on a paused activity. So `onPause` should call `mHandler.removeMessages(1)` after pausing the view. `onResume` should bring the view back when the user returns, but I still need to confirm that it does.

The beep `mMediaPlayer` holds native resources and is never released. Releasing it in `onDestroy`, after the torch is turned off and before super, is the natural place. I need to check that nothing plays a beep after destroy. Releasing earlier, in `onPause`, would mean recreating the player on resume, which adds work for no clear gain.

The tests should pin down these cases:
- After a verified scan, the camera has no open instance while the delay is pending.
- After the controller pauses the activity, `mHandler` has no pending message 1.
- A cancelled permission result with an empty array takes the denial path instead of crashing.
- A key event before the barcode view exists reaches the default handling.
- A 17-character "I" code yields its last 16 characters.
- The not-found path still resumes scanning immediately after the incorrect beep.